Reading a picked file's contents into a byte array sometimes yields an all-zero array even though the file is fine, because a single read call can return fewer bytes than requested. The metadata query can also leave its cursor open if reading a column throws. Both should behave reliably: full contents whenever the stream has them, and the cursor always closed.

The byte-reading code allocates `data` of `fileSize` and makes exactly one `it.read(data, 0, fileSize)` call. It returns `data` only if that single call reports `fileSize` bytes, and otherwise returns `emptyByteArray`. `InputStream.read` may legally return fewer bytes than asked, which is common with content-provider streams. So a perfectly good file can come back zero-filled. I'll loop instead: read into `data` at offset `total` for the remaining `fileSize - total` bytes, add each count, and stop early when `read` returns a negative count. I keep the existing contract that anything short of `fileSize` bytes gives `emptyByteArray`, so callers see no new partial-data case. I also keep the `IOException` catch. A test should feed a stream that hands out data in small chunks and expect the full array back. A stream shorter than `fileSize` should still give the empty array.

In the metadata query, `close()` runs only if nothing before it throws. A missing column index or a failed `getString` would skip it and leak the cursor, since the outer catch only logs. Wrapping the body of `cursor?.run` in try/finally makes the close unconditional, while the outer catch still handles logging.